An OATH token blob doesn't load back after being saved. The writer stores the counter, time, interval and the boolean flag as JSON numbers and a boolean, but the reader expects every array entry to be a string. Saved tokens need to reload with their values intact.

The parser walks the JSON array by index and calls jsonArr.getString(index) on each entry before the switch hands the text to each field. toBlobOfJSONArr, however, puts getCounter(), getTime(), getTimeInterval() and the boolean straight into the array as JSON values. The writer's own comment even says the reader's getString must accept them for a round trip. getString probably rejects a non-string entry, so reading fails on the first number. Changing the writer to emit strings would also work, but I would rather keep the typed output and make the reader accept both forms.

Reading each entry as jsonArr.get(index).toString() does that. A number 30 becomes "30", a boolean becomes "true" or "false", and a string stays as it is. The per-index parsing keeps working, and so do older blobs that stored text. A JSON null entry is a concern. Its toString probably yields "null" rather than a Java null, so the nullable fields still need a look. I also update both comments. A test should build a token, write it with toBlobOfJSONArr, read it back, and compare counter, time, interval and the flag. It should also load a short, all-string array.